When the picture picker opens with pictures already chosen, those pictures are not shown as checked in the grid. This holds for the all-images list and for each folder's list. The user cannot see or untick earlier choices, and may pick duplicates. Previously selected pictures should appear checked as soon as the grid loads.

In `judgeFinish`, the code makes sure `allImageVOs` is not null and puts the camera placeholder at index 0 when `needCamera` is set. It then sets the adapter on `uiDesigner.gridView` and calls `showData` and `showCountData`. Nothing in this path compares the loaded images with `theSelectImageVOs`. So each `ImageVO` keeps its default `isSelect`, and the grid draws earlier choices as unchecked. The image objects built by the loader are probably different instances from the ones in the selection list, so identity does not work. I match by `path` instead.

I'll add a small helper that takes a list and sets `isSelect=true` on every image whose non-null path equals the path of one of the selected entries. I run it on `allImageVOs` and on the `images` list of every folder in `allFolderVOs`. A single loop over the all-images list would leave folder views unchecked, unless they share instances, which still needs a look. The helper runs before the camera placeholder goes in. The null-path check also keeps the placeholder safe if it is ever passed in. I also guard against a null folder list or null image lists. I still need to confirm that `theSelectImageVOs` is never null at this point.

A test should open the picker with a preselected path. It should check that the matching item is marked selected in the all-images list and in its folder, and that the camera cell is not marked.